In the HSN/SAC code picker bottom sheet, tapping one of the recent suggestions only fills the search bar and closes the sheet. The parent screen never gets the code, so the user has to search and confirm it again. Tapping a suggestion should pick that code, the same as confirming it.

Today the HSNSuggestionsAdapter click callback sets binding.searchBarHSNCode.text to the selected item and then calls dismiss(). Nothing is handed back to the parent. A confirmed code already reaches the parent as a fragment result, and the class comment says so. publishSelectedCode is probably the existing helper that the confirm path uses for this, though I still need to check its signature and that it doesn't dismiss on its own. I'll call it with selectedItem before dismiss(). That way suggestions go through the same result key and bundle as a normal confirmation, with no second, hand-written setFragmentResult call that could drift out of step. I'll also update the class doc comment to say that suggestions now send the code back.

I'm keeping the search-bar assignment so the UI stays the same. Order matters: the result must be published before dismiss(). A test should tap one of the suggestions (at most five are shown) and check that the parent gets exactly that code once, under the same key as a confirmed selection, and that the sheet closes.